The Robolectric UI tests lean on two helpers in the choosemedia test package: SignIn.newUser(phone) to get a logged-in account, and Screens.waitUntil for polling. Tests in other packages, such as the photo picker and verify tests, have to reach into choosemedia just to sign in or wait. Signing in also only takes a phone number, so a test cannot choose the password it uses.

I want these test-host concerns, signing in against the backend and waiting on a condition, available from one shared place. Each test should sign in with an explicit phone and password.

Today ClipPickerActivityTest imports com.tellavo.zao.ui.choosemedia.SignIn and calls SignIn.newUser("13911110005"). It then polls with Screens.waitUntil three times: for iv_image to appear, for a started activity-for-result, and for the picker to finish. ZaoVerifyActivityTest in the recorder.verify package even spells out the full SignIn class name. So this utility is being reached across packages from a place it doesn't belong. Sign-in and waiting are backend and host concerns, not screen-navigation ones. Screens should keep finding views, moving between activities and simulating surfaces.

I'll move sign-in to a Backend class in com.tellavo.zao.host and call it as Backend.signIn(phone, password), with the password given explicitly. Each test gets a distinct "FaceNNNN" value that matches the last four digits of its phone number: 0005 here, 0001 in MyFacesTest, 0003 in CameraFaceTest, and so on. Accounts stay separate and the credentials are easy to read. Waiting moves to a Waits class in the same package. I static-import waitUntil so call sites read cleanly. I could just re-export from Screens, but that keeps the wrong dependency direction.

I have to update every caller together: MyFacesTest, CameraFaceTest, ZaoVerifyActivityTest, ZaoTakeBodyPhotoActivityTest, ClipPickerActivityTest, and probably others. That includes removing the old imports so nothing still depends on choosemedia.SignIn. Any leftover references to Screens.waitUntil or SignIn elsewhere still need a look. The tests themselves should keep asserting the same outcomes. For ClipPickerActivityTest that means RESULT_OK and the "selected_list" extra. These changes are meant to alter only where the helpers live, not what the tests check.